The personal data screen only shows the user's profile. There is no way to correct it from there, even in countries that have their own profile-edit form. Users need a way to open that form from this screen, and only where their country has one. After editing and returning, the screen should show the updated data rather than the stale view.

Today the fragment wires up retry, send-to-check and choose-region. It toggles their visibility from PersonalDataState: sendToCheck and chooseRegion show only in Content. Nothing leads to a country-specific edit screen. The view model already holds the loaded profile with its countryCode, and it has a screenFactory. I'll have that factory answer whether a country has a profile-edit screen, probably returning null when it has none. That answer can then drive an editable flag on Content, set at load time. The button then shows only when the state is Content and editable. It can't reuse sendToCheck's visibility the way chooseRegion does. The click handler can ask the factory again for the profile's country and navigate with the router.

When the user comes back from editing, the shown profile may be stale. So the fragment calls viewModel.onShown() from onViewCreated. It reloads with force = false, but only when a profile was already loaded, so the first load isn't doubled. A Robolectric test should pin this down for a TZ user: the edit button appears, tapping it opens the TZ edit fragment, and a save with an impossible birth date like 31.02.1990 is refused with the expected message.